After a conversation thread is reloaded, for example after flipping the public/internal switch and back, new items the employee produces in it, such as taking and then releasing the conversation, should keep appearing live, each in its own row. The thread has to stay current after a reload, and a test should cover this.

Today ConversationHelper.updatePaginationInfo overwrites hasPreviousPage on any page load that is not FORWARD, so a load with no direction counts too. That is right for the first page. But a later load with no direction is a refresh from the newest item held, and its pageInfo only says whether newer items exist. Letting it overwrite hasPreviousPage probably corrupts the paging state after a reload. The likely result is that the thread stops taking newly created items live, or shows them wrong. So I only update hasPreviousPage on BACK loads. When no stored info exists yet, it is still built from the page's own flags, which keeps the first load correct. hasNextPage stays as it is.

In MultiStoreConversationTest I pull the "You …" line filtering into a history() helper so it can be checked twice. After the existing reload steps, the test takes conversation 507, waits until the backend field assignedTo is "302", then releases it and waits until that field is null. After settling, it asserts the history reads "took released resolved waiting took released". That pins down that each new event arrives once, as its own row, after the reload.